The direct debit screen's binding still treats its included header as the old direct-debit-specific header binding type. The other screens that share this header are moving to a common header binding type. This binding should use that same type, so it keeps compiling and keeps reacting to header changes.

Right now DirectDebitBinding casts bindings[6] to DirectDebitHeaderBinding when it passes the header to its ActionCheckBinding superclass. onFieldChange casts local field 1 to that same type before handing it to onChangeHeader. The header layout is now backed by TwoTextStatusBinding, the shared two-text header, and sibling bindings such as DirectDebitWebBinding, DirectDebitBinding6, BillSummaryBinding2 and PaymentBinding are being switched to it. If the old type stays here, this class will not compile against the new superclass field type. If it did compile, the cast would fail at runtime.

The fix is a type swap only, in the constructor cast, the case 1 cast and the onChangeHeader parameter. The logic stays as it is: only fieldId 0 raises a dirty flag and asks for a rebind. I am not adding an adapter or a subclass, because the other screens swap the type directly. The ActionCheckBinding field declaration probably needs the same update and still needs a look. A test should inflate the screen and check that a header change still triggers a rebind.